Every Robolectric test class has to start the shared test host itself, so a new test class that forgets to do so runs without it and fails in confusing ways. The host should be running for every test automatically, with no per-class setup.

Right now each test class, ArchiveTest included, carries the same static `host()` method annotated with `@BeforeClass` that calls `TestHost.setUp()`. That is thirteen identical copies, and the only thing guaranteeing the host exists is that every author remembers to paste it in. `TestHost.setUp()` also runs once per class, so it probably already tolerates repeat calls, but nothing enforces a single start. I want the host brought up in one place that every test under the runner passes through, not in each class. A shared base class would also remove the copies, but every test would then have to extend it, so the same thing can still be forgotten.

Once that central start is in place, I delete each `host()` method and its unused `BeforeClass` import. Some classes still use `TestHost` for other things, so those imports stay. The per-test `@Before` in ExamFaceMonitoringTest is separate and stays. A test should check that a class with no setup of its own can still reach the host. The existing suites should pass without changes.